Two problems on the backup/restore screen. Opening a .backup file whose name contains a space, such as "Week 51.backup", from a file manager fails: the app either refuses it as not a backup or cannot find it. The bundled example backups, such as Demo and Reset, only appear after the user grants the storage permission. They should be there as soon as the screen opens, and file names with spaces should restore normally.

When the screen is opened with a file URI, the extension check and the restoreFromPath call both use data.getEncodedPath(). That value keeps percent-escapes, so a space arrives as "%20". That is probably why such names fail: the escaped string gets passed to restoreFromPath as a filesystem path. getPath() returns the decoded path, so I use it in both places. The check and the restore then agree on the same real file name. Content URIs take the other branch and stay as they are. A test should open Uri.fromFile of "Week 51.backup" via ACTION_VIEW, confirm the restore, and check that the subject count drops to one.

For the bundled backups, I call copyBundledBackups() in onCreate right after refreshStartPath(), so the copy no longer waits for the permission grant. I leave the permission request in place. The test no longer simulates denying and granting; it just asserts that Reset.backup exists once the screen opens. I still need to check whether the permission-result handler also copies the backups, and whether copyBundledBackups is safe to run twice.